Search result pages sometimes lose their feed tabs. The All, Latest, Photo, Video and In-topic tabs can vanish from the tab bar even though the server sent them and the app has a feed page to show them. The main search page can open with only its User and Topic tabs. Every feed tab the server lists should appear, in the order the server gives. The only tabs left out should be those whose type is missing or not recognised. Losing tabs silently hides results and makes the tab bar hard to predict.

Today `SearchResultRenderer.buildTabFragments` sends every feed-type tab (server types 1, 2, 5, 6 and 7) through a helper called `createFeedFragment`. That helper first walks `ServiceFactory.iterator` over the implementations of `com.ss.android.buzz.feed.fragment.factory.FeedFragmentFactory`. It looks for one whose `feedType` equals the requested `FeedType`. If none matches, it returns null, and the `fragment?.let` in each branch drops the tab. Only when a match exists does it ask the bound `com.bytedance.i18n.business.service.feed.core.FeedFragmentFactory` service for the real fragment. `MainSearchResultFragment.createTabModels` relies on the same helper for its All tab and uses `listOfNotNull`, so it can lose that tab in the same way.

The problem is that the guard checks a different registry from the service that actually builds the page. Whether a tab appears depends on another interface's implementations each declaring a `feedType`. Whether the page can be built depends only on the bound factory. The two can disagree. The factory-side work elsewhere in this change is moving the feed type into `JigsawCoreEngineParam(feedType = …)` and the `page_type` argument, so the declarations the guard iterates over are probably not a dependable signal. The result is that a type the bound factory serves can still lose its tab.

I could fix the guard so it consults the bound factory instead, but that keeps a null path that only exists to hide tabs. The request is that every recognised tab shows up. So I call `ServiceFactory.getService(FeedFragmentFactory::class.java).createFeedFragment(eventParamHelper, bundle, tag, type)` directly in each branch and wrap the result straight into `SearchTab(fragment, title, n)`. I delete the helper and the now-unused `Fragment` import. I also rewrite the KDoc so it no longer promises that tabs are dropped when no factory serves them. I need to confirm that the bound service's `createFeedFragment` returns a non-null `Fragment`, because otherwise `SearchTab` will not accept the value.

`MainSearchResultFragment` has to change along with this. It should call the service directly, build `allTab` unconditionally, and return `listOf(allTab, userTab, topicTab)`. It also stops importing `SearchResultRenderer`, since the helper was its only reason to. I still need to check the rest of the project for any other callers of the deleted helper.

Some edge cases stay as they are. A tab with a null `type` still maps to 0, falls into `else -> null` and is dropped, and so does any type outside 1–7. The User (3) and Topic (4) tabs are unchanged and still take the shared bundle as their arguments. Every feed tab still gets that same bundle plus its own tag and `FeedType`. Each `SearchTab` index still equals the server type it came from. One thing does change: if the bound factory cannot build a page for some type, the failure now surfaces at construction instead of quietly removing a tab. That is the behaviour I want.

Tests should pin down the following. For a list with types 1 through 7, `buildTabFragments` returns seven tabs in input order, each with an index equal to its type and the given title, and an empty string when the title is null. Null and unknown types produce nothing. The feed factory receives the expected tag and `FeedType` for each branch. `createTabModels` always returns exactly three tabs with indices 1, 3 and 4, all sharing the arguments bundle.